When phone sign-in hits an unexpected error, the error screen currently says "Сервис сейчас недоступен" ("The service is currently unavailable"). That wording claims an outage that may not exist. The message should instead say that data could not be obtained from the service. The test must expect the new text.

In PhoneSignInTest, the test starts the phone flow and waits for the navController to reach R.id.unexpectedErrorFragment. It then checks that the window shows the title "Что-то пошло не так" ("Something went wrong") and a body text. After that it waits for a Crashlytics event file under ".crashlytics.v3". The body text it expects today is "Сервис сейчас недоступен. Нажмите «Обновить», чтобы попробовать ещё раз". That sentence blames an unavailable service. The error that brings us here is probably just a failed or unusable response, so "Не удалось получить данные от сервиса" ("Could not get data from the service") describes it better.

The string resource behind the fragment probably needs the same new text. I still have to check where that string lives and that it matches this exact wording, including the «» quotes. The test should keep pinning down the full body text, the unchanged title, the destination, and the non-fatal report. Matching the exact string through containsAll catches any drift between the UI and the expected copy.